The V1 vacation request form has no automated coverage. Nothing checks that a user can pick a vacation type, add a working day, give a reason and send the request through the office API, or that the vacation list then shows the new entry. The form's client-side refusals are also untested: sending with no vacation type chosen, picking a day that is already chosen, and picking a holiday. I want tests for the happy path and for these refusals, so that regressions in the request flow surface before users hit them.

The vacation tests already cover the list screens and cancelling a vacation. They log in, start the StubServer and use `vacation(server, n)` to read what the server stored. The list helper `vacationList` opens the "personnel_type_holiday_status" screen with `open` and takes the ListView from the returned fragment's view. It then waits until the adapter has rows plus one children, because the pull-to-refresh header comes first. For the V1 request flow I need to reach the list a different way. After a successful send the app probably moves to `VacationListFragmentV1` by itself, so no `open` call returns that fragment. I will split the helper. One part opens the screen. The other waits until a fragment of the expected class sits in `main_contents_container`, then reads `vacation_list` from it and applies the same row wait. `vacationList` becomes open plus the shared wait, so existing tests behave as before.

For the form I open "personnel_type_request_holiday" as `VacationRequestFragmentV1`. The form loads asynchronously, so I wait until the server log has the POST to getApprovalFormInfo and the approval line wrapper holds three children. Only then are the leave balance text and the approval line in place. The balance assertion pins the exact string the form builds from the stub's data.

Dates are the tricky part. The picker refuses holidays and weekends, and the stub seed probably marks fixed days such as 25 December and 1 January as holidays. A fixed calendar date would therefore make the test depend on when it runs. I will take today plus three weeks and step forward past weekends and those two days. That keeps the date in the future and free. I drive the picker through the real "+ date" button and take it from ShadowDialog's latest dialog, then set the date with `updateDate`. Closing it with a chosen button and counting the children of `vacation_request_period_expand_wrapper` tells me how many day rows the form holds. Positive adds a row and negative leaves the count unchanged.

The happy path selects spinner position 1, because position 0 is the "Select" placeholder. It adds one day, types a reason and clicks `ID_SEND`. It then waits for the success toast and checks what reached the server. The stored vacation at index 2 must carry the comment, and its first detail must carry the chosen date in ISO form. Finally the list must show three rows, which means the new request sits next to the seeded ones.

The client-checks test first sends with nothing chosen and expects `vacation_please_select_msg`. Next it adds a day, reopens the picker on that same day and expects `is_already_selected_date_msg`. Holidays are fetched per year into `mHolidayMap`, so I must wait for the year's key before I expect the holiday refusal. Otherwise the check might run against an empty map. Moving the picker to 3 October (month index 9) should then raise `is_holiday_date_msg`. That relies on the seed listing that day as a holiday, which I still need to confirm. Closing with the negative button must leave exactly one row.

Last, the refusals must never reach the server, so this test asserts that the log has no POST to saveVacation. I need new imports for DatePickerDialog, ViewGroup, EditText, Spinner, ShadowDialog, LocalDate and assertFalse. No production code changes should be needed, provided `mHolidayMap` is reachable from the test's package, and I should check that.